The menu settings objects store configured values under names that have nothing to do with what they hold. The previous-page, next-page and upgrade slots of a preview menu sit in width, height and priority. The reset-kit-cooldown and reset-kit-usages switches sit in hidden and locked. The category close-button slots sit in fillerSlots. This makes the click handling for preview and category menus hard to read and easy to break. The fields should be named after the configuration keys they come from, and menu behaviour must not change at all.

Right now the click listener reads preview.width, preview.height and preview.priority as the previous-page, next-page and upgrade slots. It compares them with the raw 0-based slot, and a comment has to explain the mapping. After a successful upgrade it checks preview.hidden to reset the claim cooldown and preview.locked to zero the kit usages. For the category menu, a slot in category1.fillerSlots (compared as slot + 1) closes the menu. The loader in PreviewMenuManager fills these fields from keys such as upgrade-buttons.slots.previous-page and upgrade-buttons.settings.reset-kit-cooldown. So the values are right and only the names mislead.

I am renaming the fields rather than adding separate ones next to the old names. Keeping both would leave two names for one value and invite drift. The MenuItemSettings fields become snakeMode, startDelay, repeatDelay, previousPageSlot, nextPageSlot, upgradeSlot, resetKitCooldown, resetKitUsages and upgradeButtonsEnabled. The PreviewMenuSettings fields become closeSlots, closeButton, and open/close sound and particle lists. Every reader has to move in the same step, or the build breaks: the loader, KitPreviewManager (fill task timing, updateButtons, the level task guard), KitItemUpdateTask and this listener. The comment about reusing width/height/priority goes away, but I keep the note that these slots are 0-based while kit slots get +1. That asymmetry is real and unchanged.

The comparisons, the order of withdraw before the level put, and the 1-based versus 0-based handling all stay the same. Any remaining user of the old names still needs a look; the compiler will find them. A test should pin the behaviour. Clicking the configured previous, next and upgrade slots in a preview triggers the matching action. An upgrade resets the cooldown and usages only when those config switches are true. A category close slot of 1 matches raw slot 0.